The organize settings screen does not compile against the standard libraries the rest of the app is moving to. The page-list view model is imported from an outdated package, and the PDF tools grid's layout manager is built without a context. It should build and lay its tools out in three columns as before.

In OrganizeSettingsFragment, onViewCreated gives binding.pdfTools a GridLayoutManager built from a span count of 3 alone. The stock RecyclerView GridLayoutManager has no such constructor; it needs a Context first. I pass getContext() along with the same 3 columns. I keep the constructor over the attribute-based one, since the span count is fixed in code. The other fragments get the same fix for LinearLayoutManager, using getContext() with an explicit orientation and no reversal. That keeps the pattern consistent across the screens.

PageList now comes from app.organize, matching the moves of HomeViewModel to app.home and other classes. ViewModelStoreGetter still imports from organize, and I should check whether it moved too. The adapter creation and the binding to the current PageList stay as they are. A test should inflate the fragment and check that pdfTools has a GridLayoutManager with a span count of 3.